The loading screen's draw routine in LoadingScreen uses two local variables with meaningless names: `min` and `width1`. `min` is the horizontal position of the animated sprite drawn on the first stripe row. `width1` is the width of the repeating stripe image. Someone reading the stripe and sprite drawing code has to trace back through the method to work out what each value means. Please give these locals descriptive names so the drawing logic reads clearly. Rendering must not change at all.

In the draw routine, `min` holds the result of Math.min(width + frame / 3, Screen.screenWidth - width). Here `width` is the width of layerImages[8], so `min` is the x coordinate where that sprite is drawn when i3 == 0. The sprite slides right as `frame` grows and is capped at screenWidth minus its width. `width1` is layerImages[7].getWidth(). It is used to tile the stripe image three times per row, at offsets of zero, one width, and twice the width via the shift. The names say nothing about either role. `min` only repeats the function that produced it, and `width1` is easy to confuse with the nearby `width`, which belongs to a different image.

I'm renaming `min` to `spriteX` and `width1` to `stripeWidth`. That describes what each value is for, not how it was computed. I considered inlining the getWidth call at each use, but I'm keeping the local. It is read twice inside the loop for every stripe, and a named local keeps those long drawImage calls readable. I'm leaving `width` alone. Its only uses are in computing the sprite position, so it stays clear once `spriteX` sits next to it.

Both variables are method-local, and all their uses sit in this block, so no other code needs to change. This is a pure rename. The expressions, anchors, and offsets stay exactly as they are. A test, if one existed, would only need to confirm that the rendered output is unchanged, which is mostly a compile-and-visual check. I should confirm the new names don't shadow any field of the class or its interfaces.